The logout confirmation dialog's OK and Cancel buttons should appear in the app's red, R.color.fleet_red, on the white dialog. The buttons need to match the brand and stay readable. The account test should fail if the dialog falls back to other button colours.

In AccountTest, the logout flow opens the locked menu, taps the logout entry and takes the latest dialog from ShadowDialog as an AlertDialog. It then taps the positive button and expects LoginActivity to follow. Nothing checks how the confirmation looks, so the button colour could change and the test would still pass. I want the test to state the look I want. The dialog theme or style probably needs checking so the buttons take fleet_red. That part lives outside this test and still needs a look.

I read currentTextColor from the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons and compare them with lockedMenu.getColor(R.color.fleet_red). I do this before tapping OK, while the dialog is still up. Comparing both buttons in one list means a mismatch on either one shows in a single failure. Resolving the colour through the activity, rather than a hard-coded integer, follows the themed value the app actually uses.